The feedback reply screen still uses the old helpers. It imports the back-key listener from the listener package, the activity tracker from util, and the toast helper from the UI tools package. It also calls initDialog on the loading dialog and the old tracker and toast method names. Other screens are moving to the consolidated utility and base-view locations and the renamed methods. This screen should match them so it keeps compiling and behaves the same as its siblings, with no change in what the user sees.

Right now the activity wires up its lifecycle tracking through ActivityTracker.onResume and ActivityTracker.onStop. When user info is present, it builds a LoadingDialog, calls initDialog, attaches a BackKeyListener and shows the dialog. When the reply request returns the "102" code, it shows a web-error toast via ToastUtil.show and reveals the empty-state view. None of this logic is wrong. The problem is that the helpers it leans on are being relocated and renamed across the project. BackKeyListener and ToastUtil now belong in the utils package, and ActivityTracker belongs in view.base. Sibling activities such as MyMessage and MoreActivity are being moved to those same imports.

I'll keep the change mechanical. I'll repoint the three imports and switch to the new names: init on LoadingDialog, onActivityResume and onActivityStop on the tracker, and showToast on ToastUtil. I'm not going to change behaviour, restructure the handler, or touch the "102" branch. The point is consistency with the other screens, not a redesign. Leaving old aliases in place would be an alternative, but it would keep two names for each helper around, which this consolidation is meant to end.

I still need to confirm a few things against the helper classes. Does LoadingDialog.init do what initDialog did? Does showToast accept a string resource id? Do the tracker's renamed methods have the same semantics? Any other screen still importing the old paths will also need the same treatment. A useful check is that the screen compiles and still shows the loading dialog with back-key handling. The error toast should still appear on "102", and resume and stop should still be reported to the tracker.